The HUD rendering code has grown clutter that makes it harder to maintain. The effect-icon pulse threshold is a bare 100 in both the Finality HUD renderer and the buff renderer, so the two can drift apart. Sizes and scales for frames, hotbar slots, the offhand slot and the XP icon are literal numbers repeated across renderers and config-screen components. There are also redundant casts, alias variables and copied locals. I want shared values defined in one place and the noise removed, with rendering exactly as it is now: same pulse timing, sizes, scales and visibility results.

In the Finality renderer the effect icon pulses when its duration is above 0 and below 100 and a player exists. The alpha is a cosine of tickCount times PI over 10, scaled by 0.25 and offset by 0.75. The buff renderer uses the same 100 and the same formula. Because nothing ties them together, changing one leaves the other behind. I'll move the threshold to a shared constant in HudConfig and have both renderers read it. That constant has to equal 100, or pulse behaviour changes. The other renderers and config components have the same problem with frame size 24, icon size 12, slot size 20, item scale 0.8, the 22-pixel offhand box and the 24-pixel XP icon. Those become shared HudConfig values too, each holding the number it replaces.

The rest of this file is tidying that shouldn't change output. renderCenterParts is written as var with a Runnable cast, so I'll declare it as Runnable directly. In the visibility computation, slotVisibility and oxygenVisibility are just aliases for rawSlotVisibility and rawOxygenVisibility. I'll use the raw values directly for the center-visibility max loop and for the FinalityVisibility result. The (float) casts on sourceX and sourceY are unnecessary if those are ints going to float parameters, because widening happens implicitly anyway. The (double) cast on tickCount in the cosine is also redundant, since multiplying by Math.PI already promotes to double.

The one spot that needs real care is the effect loop. drawX and drawY exist only so the lambda passed to DynamicHudRenderContext.render captures effectively final values. Capturing x and y directly compiles only if each is assigned exactly once on every path, for example declared without an initializer and set once in each branch. Before I drop the copies I need to check how x and y are declared. If either has an initial value that a branch overwrites, the copies have to stay.

Compiling is the main check, particularly for the lambda capture. A test should pin the pulse boundary: duration 99 pulses, while 100, 0 and negative durations stay at alpha 1.0. Both renderers must agree on that. Another test should confirm that the recorded center visibility is the maximum of the oxygen visibility and the CENTER-group slot visibilities, and that the returned FinalityVisibility carries the raw slot map and raw oxygen value unchanged. Checking that sizes and scales match the old literals catches any constant set to the wrong value.